The legacy customer feedback web service decodes its options and recent-items responses into app-layer feedback types. These should map to dedicated response types that match the JSON bodies the server actually sends. That keeps the wire format separate from the app's own models.

Right now LegacyCustomerFeedbackWebService returns app.feedback3.FeedbackOptions from getOptions (keyed by chainName) and app.feedback3.RecentFeedbackItems from getRecentItems (keyed by durationInDays). Those look like app-side types, so any change to them also changes how Gson reads the server body. I'm adding two wrappers in a feedback package that mirror the server's shape. One holds an "options" list of CustomerFeedbackOptionModel and the other holds an "items" list of CustomerFeedbackItemModel, both with explicit @SerializedName. I keep the simple and full feedback models as they are, because update and create still use them.

Callers of getOptions and getRecentItems probably unwrap the old types directly. They now need to read .options and .items and maybe map those into FeedbackOptions or RecentFeedbackItems, and each call site still needs a look. Gson can leave a field null if the key is missing, even though it's declared non-null, so it's worth deciding how to handle that. A test should deserialize sample bodies for both endpoints and check that the lists are filled, including empty lists.